On the worker home screen, the list of unfinished tasks sometimes shows every entry twice. The list is fetched when the view is created and again when it resumes. If an earlier answer arrives after the list has been cleared, it is added on top of the new one. Each refresh should show each task only once.

Right now getOrderWeiwanchengInfo shows the loading state and calls getTaskWeiWancheng with order_id. It subscribes on Schedulers.io(), and in onSubscribe the only thing it does with the Disposable is hand it to addDisposable. The presenter keeps no handle to the request in flight. So when the view asks again (on create, then on resume), the view empties its list and both responses reach it. Each one appends, and the tasks appear twice.

I'll store the Disposable from onSubscribe in a field and dispose of it at the start of the next call, before subscribing again. That way only the latest answer reaches the view. Adding a de-duplication step in the view would hide the race rather than fix it, and cancelling is cheaper. The base class's addDisposable still collects the disposable for teardown. Disposing one that has already completed should be a harmless no-op. One thing to check is whether showLoading from the dropped request still gets a matching hide. The new call shows loading again, so its own callbacks should probably close it. A test should fire two calls back-to-back and assert that only the second response is delivered to the view.